In the URL-merging code in PushMail, two local names carry a stray "2" suffix: the loop variable over the split query pairs is `oneItem2`, and the key set of the merged map is `keys2`. No `oneItem` or `keys` sits beside them, so the suffix suggests a counterpart that isn't there and makes the block harder to read. Rename them to plain names without changing behavior.

The block splits the query on "&" and walks each pair. If a pair contains "=", it cuts at the first one into key and value and puts them into tmpMap, which replaces an existing entry for that key. Pairs without "=" are dropped. Later it takes tmpMap's key set and, if that set is non-null and non-empty, iterates it to build queryStr. The loop variable is named oneItem2 and the key set keys2. In this part of the method nothing called oneItem or keys exists, so the "2" only raises the question of where the first one is. I'm renaming them to oneItem and keys.

Before renaming I still need to check the rest of the method for any existing local named oneItem or keys in an enclosing scope. Java would reject the shadowing and the code would not compile. The compiler will catch that, so it's cheap to confirm. Every use of each name changes together: the indexOf and both substring calls on the pair, and the null check, the isEmpty check and iterator() on the key set. Nothing else changes, so behavior is identical. Existing tests of the merge should pass unchanged. It is worth having one that pins the first-"=" split, the dropping of pairs without "=", and replacement of an existing key.